Server text is cleaned up in several inconsistent ways: different model getters call differently named StringUtil helpers (normalize, normalizeMessage, formatText). ValidationResult's error message and title should be prepared the same way as every other server string shown in the app, so they display consistently.

Today ValidationResult.getErrorMessage and getErrorTitle return StringUtil.normalize of the stored field, and the Javadoc says so. Other models do the same job with other names: MessageResponse uses normalizeMessage, Conversation and Guy use formatText. These are being merged into one null-safe helper, prepareText, which turns null into empty and trims the surrounding whitespace. So ValidationResult should call that helper too. Keeping a normalize alias for this one class would only keep the scattered naming alive.

The getters keep the @Nullable annotation, but with the new helper they never return null. Only the implementation changes. The Javadoc has to name the new helper and still warn that the value read back may differ from the value set. LoginViewModel falls back to the generic title through TextUtils.isEmpty, so a null title and a whitespace-only title should both get that fallback. A test should check that a null title reads back empty and that padded text comes back trimmed.